In the primary-station shortcut dialog, the app icon is meant to show while a station logo loads, but the loading image is not applied properly. Separately, when the saved logo file cannot be decoded, creating the pinned home-screen shortcut fails or gives a broken icon. The dialog should show the app icon during loading, and the shortcut should fall back to the app icon when no usable logo exists.

In the default branch of the logo binding, the code calls Glide's into(binding.primaryStationIv) and then calls onLoadStarted with the launcher drawable on the target that comes back. That pushes the drawable into the view by hand once, outside Glide's request lifecycle. It is not a real placeholder, so Glide can replace or clear it at any point. The right tool is placeholder(R.mipmap.ic_launcher) on the request builder, set before into(). Then Glide itself shows the launcher icon while the load runs. This also removes the need for ContextCompat in this branch.

In addShortcut, BitmapFactory.decodeFile returns null if logoFile cannot be decoded, and that null goes straight into Icon.createWithBitmap. I'll pick the icon inside the ShortcutInfo builder: Icon.createWithBitmap when the bitmap is non-null, otherwise Icon.createWithResource(context, R.mipmap.ic_launcher). I'll update the comment to say the app icon stands in. Other places that use the bitmap, such as the legacy shortcut path, may still need a look for the same null case. A test should pin down two things: a missing or corrupt logo file still yields a shortcut with the launcher icon, and the launcher placeholder appears while the logo loads.